The Facebook sharing flow on the campaign winner screen drives the accounts manager with bare numbers. It passes 12 to check publish permissions, 11 to request them and 10 to post a status update. Comments have to spell out what each number means, and the result handler compares against the same literals. Anyone reading or changing this code has to memorise the numbering, and a typo would silently route to the wrong action. The calls should read as named actions owned by the Facebook connector, with no change to the behaviour of the share flow.

Today, when the user taps the Facebook share button (or finishes connecting Facebook), the fragment calls AccountsManager.execute(AccountType.FACEBOOK, 12, null, getActivity()). In onAccountActionExecuted, action 12 reads result.getBoolean("success", false). A missing key counts as false. If that is false it executes action 11, otherwise it opens the compose dialog through CampaignWinnerActivity.launchComposeFacebookDialog. Action 11 opens the dialog directly, and action 10 shows the "status updated" toast. The only thing tying these numbers to their meaning is the comment text, which names "action 12" and "action 11" outright.

The cause is simply that the connector's action identifiers were never given names at the call sites. I'll refer to FacebookAccountConnector.ACTION_CHECK_PUBLISH_PERMISSIONS, ACTION_REQUEST_PUBLISH_PERMISSIONS and ACTION_UPDATE_STATUS instead. Those constants belong on the connector class that actually interprets the codes, and the values stay 12, 11 and 10 so nothing downstream shifts. I'd rather do this than keep local constants in the fragment. The host activity also issues action 10 when it posts the composed text, and other screens use Twitter codes in the same way. A per-file copy would just spread the duplication. An enum would be cleaner in principle, but execute takes an int, and changing that signature touches every connector. This pass is about names, not about the dispatch API.

The same sweep has to cover the other places that use literals. CampaignWinnerActivity should use the Facebook and Twitter connector constants for its execute calls and ComposeFragment's type constants for the compose intent extras. AccountsActivity's request codes 99, 98 and 64206 should become the Email and Phone connectors' request codes and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, with -1 passed as RESULT_OK. The social feed fragment should use the Twitter tweet and retweet constants and Color.TRANSPARENT. Each connector needs the constant declared with the exact value the old literal had. Otherwise the switch inside the connector stops matching. I'll add the FacebookAccountConnector import here and rewrite the comments so they describe the permission check and request rather than numbers.

Edge cases are limited to value equality. The missing-"success" default of false must still route through the permission request before the dialog opens, and the ordering of the if/else chain stays as it is. A test should confirm that each constant equals its former literal (12, 11, 10) and that a result bundle without "success" for the check action triggers the request action. It should also confirm that a true result opens the compose dialog.